The push SDK ships its own download service, which fetches whatever rows sit in the SDK's download table and posts a notice when a file completes. None of our tests exercise this path. We have no check that the service actually pulls a queued row from our server, writes the file, and marks the row done. We also don't check that it keeps watching the table and picks up rows added after it starts. I want a test that covers this behaviour end to end, so a regression in how the bundled SDK downloads shows up in the suite rather than on a user's phone.

The home tests already run against a local server through SERVER.url(), and that server serves the agreement pages such as /agreement/user.html and /agreement/privacy.html. The new test can download real files from there and check their contents. For example, the user agreement should contain "欢迎使用本平台货主端". Nothing in the suite currently starts the igexin DownloadService. It reads and writes a content provider at Downloads.CONTENT_URI, and that provider is not available in the test environment. So the first job is to give the service a table to work against.

I'll register a small ContentProvider as a nested class, DownloadTable. It is backed by an in-memory SQLiteDatabase and installed with Robolectric.setupContentProvider under the authority of Downloads.CONTENT_URI. The column list needs to be broad enough that any column the service projects or updates exists: uri, _data, status, destination, visibility, total_bytes, current_bytes, the data_N fields and so on. Numeric defaults such as numfailed, control and current_bytes avoid null surprises. I'd rather use a real SQLite table than hand-roll a MatrixCursor. Updates from the service then persist naturally, and when I query by id I read back exactly what it wrote.

The provider needs a few behaviours. A URI with more than one path segment addresses a single row, so I map it to "_id = ?" with the last segment as the argument. Otherwise I pass the caller's selection and arguments through. Insert has to call notifyChange on the new row's URI. The test's second half depends on the service observing the table, and that only works if the provider notifies. Query, insert and update are synchronized because the service downloads on its own threads while the test thread polls. Delete and getType can stay trivial.

The test inserts a pending row with destination 1, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and the server URL. It then builds the service, creates it and sends a start command. Downloads are asynchronous, so I'll reuse the existing await helper with a predicate. The downloaded helper queries status and _data for a given id. It returns the file only when status equals STATUS_SUCCESS, so a half-written file never counts. After the first file's bytes match, I insert a second row and wait for row 2 to succeed. Its file name should be privacy.html, which confirms the service derives names from the URL. The first row is inserted before the service starts, so it exercises the initial scan. The second is inserted afterwards, so it exercises the observer path. Those are the two cases worth pinning.

Finally, I await a notification with id 2 on the shadow NotificationManager, since the rows asked for completion notices. I'm assuming the service uses the row id as the notification id. That probably holds, but it needs a look against the SDK's behaviour. The file reading uses java.nio.file.Files with UTF-8. The imports grow to cover ContentProvider, ContentResolver, ContentUris, ContentValues, SQLiteDatabase, Uri and the igexin DownloadService and Downloads classes.

Other parts of the build may need adjusting. For example, the service might need declaring in the test manifest, or the igexin dependency might need to be on the test classpath. Those still need checking in the rest of the project.